In the exam detail screen, the adapter used to show answer analysis after an exam is submitted is named `ExamDetailAdapter2`. The name says nothing about what it does and is easy to mix up with `ExamDetailAdapter`, which drives answering. The `showData` callback's parameter is named `it`, which reads like a lambda's implicit parameter. Rename both so the purpose of the code is clear, with no change in behaviour.

The fragment holds two adapters over the same `dataList`. `examAdapter` is used while answering. `ExamDetailAdapter2` renders `R.layout.item_analysis_detial` and gets `showAnswer` returning true, so it is the analysis view. `showData` picks the analysis adapter when `examed` is set and a `lastRecord` exists, and otherwise the answering adapter. A numeric suffix hides that split, so I'm renaming the class to `ExamDetailAnalysisAdapter` after its role rather than something vaguer like "Adapter2" or "ResultAdapter". Its nested `NextOnClickListener` interface comes along with it. The fragment's field, the anonymous listener type, and anything else that imports the old name all need updating. I still need to search the project for other references. I'll leave the misspelled layout name alone to keep this a pure rename.

For `showData`, the parameter `it` shadows nothing here, but it reads like an implicit lambda parameter, so I'm renaming it to `data`. Kotlin warns when an override's parameter names differ from the interface's, so `ExamDetailContract.View.showData` gets the same name. Callers that pass the argument by name would break, so that needs a look too. No logic changes. A test only needs to confirm the screen still shows the analysis list for an examined record with `bt_submit` hidden, and the answering list with the button visible otherwise.